Game units expose their allegiance through a method named "trait", and their boolean flags use generic names like destructible, movable and hostile. These names hide what the values mean: a unit's side, or whether it is a mine, minesweeper or submarine. Rename them to domain terms so the code reads as game rules. Copying, fleet filing and tests must keep behaving exactly as now.

ElementCopier makes a new node of the same kind as the original and, for a GameUnit, copies its allegiance with setTrait(getTrait()). Whether MapBuilder.buildActor runs depends only on the setup flag; the allegiance is copied either way. The value is already typed as Side (tests call setTrait(Side.YOU) and setTrait(Side.OPPONENT)), so "trait" is just a misleading name. Across GameUnit the other flags are getting domain names too, for example mine, minesweeper and submarine. That makes the accessor here setSide and getSide. This file needs only that call and its two comments changed. Everything else stays as it is.

I am renaming rather than adding a side alias next to trait, because two names for one value would drift apart. Every caller has to move together: Fleet.addFigure and its create methods, LevelDataTest, and probably other call sites that I still need to check. The existing LevelDataTest round-trip, which compares getTrait on copied and re-read units, should still pass with no change in meaning.